The closure class that the open-web click listener hands to the click aspect is going away, and the closure it should use now has a different name. The listener and its explanatory comment must point at that closure so the project still builds and a click keeps opening the native web page.

Today onClick builds a join point, passes it to PluginAgent first, then packs {this, view, joinPoint} and gives the aspect a new OpenWebClickClosure linked with 69648. The closure classes are probably being regrouped under new names; the other listeners show the same kind of swap (FinishClickListenerClosure becomes ClickDispatchClosure, DismissClickClosure becomes InflateClosure). So the reference here has to move to ShareDialogCancelClickClosure. I swap only the class name and keep the args order, the 69648 flag and the catch block exactly as they are, rather than reworking how the closure is built. The name does not describe opening a web page, which is odd, so I still need to check that this closure really unpacks the args and calls openNativeWeb with the listener, view and join point.

The comment above the call names the closure, so it changes too, or it will mislead. A test should confirm that a click still reaches PluginAgent first and then opens the native web page through the aspect.